The home screen's tool item click handlers name their Integer parameter `msgListBean`, which seems to be a leftover name that says nothing about what the value is. Other callbacks across the app have similar meaningless names. Parameter names should describe their values so the code reads clearly.

In ToolItemType, the four click handlers onClickOne through onClickFour all take (View, Integer, int). The Integer is named `msgListBean`, which suggests a message list bean, but the type is `SimpleItemType<Integer, ItemHomeToolBinding>`. None of the handler bodies read it. They only navigate through ARouter or post an EventMessage. I'll rename it to `item`, which matches the item type without claiming more than it is. Renaming the parameter changes no signature, so any binding layout that calls these handlers probably still resolves by method name. That is worth a quick check.

The same cleanup goes elsewhere: TextWatcher callbacks get the framework's own names (s, start, count/before, after), and `arg0` becomes `editable`. In ForgetPwdActivity, `selection` actually holds the text length, so it becomes `textLength`. The countdown lambda and onNext argument become `tick` and `secondsLeft`. No behaviour changes, so the existing tests only need to still pass.